The cloud storage status screen has three display problems. When the status refreshes, the status text keeps the colour from an earlier state instead of returning to the normal layout colour. Starting the upload-status check can crash if the loading view is no longer showing its animation. And in the purchase confirmation dialog, a device name containing characters such as <, > or & is treated as markup, so it can show wrongly or partly vanish. The screen should show the right colour, never crash there, and always display the device name exactly as entered.

The status refresh method resets to the "unopened" look first: it sets ic_cloud_disabled on iv_cloud_status and the unopened string on tv_cloud_status. That way a status outside 1 to 4 still shows something consistent. But it never resets the text colour. Some status branches probably call setTextColor on tv_cloud_status, and that colour then sticks when a later refresh lands in a branch that doesn't set one. I'll check those branches to be sure. I don't want to hard-code a colour resource for the reset, because the layout may define a ColorStateList or rely on the theme. So during view setup, right after the views are bound, I'll save tv_cloud_status.getTextColors() in a field. The reset will then apply that saved value next to the image and text reset, which brings the label back to exactly what the layout defined.

The upload branch shows loading_upload_video and casts its drawable to AnimationDrawable. The existing comment says the retry path sets dialog_anim back before casting. This path only assumes the drawable is still the animation. If an earlier failure or completion swapped the image, the cast throws a ClassCastException. The fix is to call setImageResource(R.drawable.dialog_anim) right before the cast, the same way the retry path does, and to reword the comment to match. Calling setImageResource gives a fresh drawable, so start() runs on the new instance. The animationDrawable field then points to it, which matters for wherever the animation is stopped later.

In showConfirmDialog, the device name goes straight into the string passed to Html.fromHtml. A name like "Cam <1>" or "A&B" gets read as tags or entities. I'll wrap it in TextUtils.htmlEncode. The surrounding markup is built in code and stays unescaped on purpose, and the tip string from resources is left as is because it may contain intended markup. I still need to check that TextUtils is already imported, because this is the only new use I'm adding there. If getDeviceName() can return null, htmlEncode would probably fail, while today the code would print "null". That's worth checking.

Tests should cover three things. Refreshing from a coloured state to a state that sets no colour restores the original text colours. Entering the upload-loading branch after the loading view showed some other image does not throw, and the animation runs. A device name containing <, > and & appears literally in the dialog message.